BaseLazyFragment registers with an app-local EventBus wrapper and marks its catch-all onEvent handler with a custom EventSubscribe annotation. Other screens are moving to the greenrobot EventBus. This fragment should subscribe through that same library, so its registration and events line up with the rest of the app.

Right now BaseLazyFragment imports EventBus and EventSubscribe from the app's own ui.view package. It already pulls ThreadMode from org.greenrobot.eventbus, and it unregisters through EventBus.getDefault(). BaseActivity, DownloadFragment and MainActivity are switching to org.greenrobot.eventbus.EventBus and Subscribe. Subclasses like DownloadFragment also switch to posting with getDefault() rather than the wrapper's getInstance(). If this base class stays on the local wrapper, registration and posting would go through two different buses, and the fragments' handlers would probably never fire. I could keep the wrapper and forward it to greenrobot, but the other files drop it outright, so swapping the imports directly is the consistent path.

The generic onEvent(T event) marked with @Subscribe is odd. greenrobot resolves the event type from the parameter, and after erasure that is Object. I need to check that registration accepts this and doesn't pull every posted event into this no-op handler in a harmful way. The remaining wrapper usages elsewhere still need a look. A test should register a subclass such as DownloadFragment, post a DbChangeEvent through EventBus.getDefault(), and assert that onDBEvent runs on the main thread.